The response handler for the 4G service status request doesn't compile against the Kotlin `CloudViewModel`. It reads `cloudTypeLiveData` as a public Java field, and it pushes `BaseData<Hunting4gInfo>` into a LiveData typed as `Int`. The status screen needs both success and error outcomes to reach that LiveData.

Right now the dispatcher's 4G status branch calls `setValue` on `cloudViewModel.cloudTypeLiveData` twice. On success it passes `new BaseData<>(parseHunting4gInfo)`. On error it passes `new BaseData<>(null, i, response.getMessage())`. From Java, a Kotlin `val` is reached through its generated getter, not through a field. Also, `cloudTypeLiveData` is declared as `MutableLiveData<Int?>`, so neither value fits.

I'll retype that property in the view model to `MutableLiveData<BaseData<Hunting4gInfo>?>`. In the dispatcher I'll go through `getCloudTypeLiveData()`. `HuntingStatusClickListener` already reads this LiveData expecting `BaseData<Hunting4gInfo>`, so it should move to the getter as well. Other Java callers that touch view-model properties as fields probably need the same treatment, and I still need to look for them.

I'm keeping the synchronous `setValue` rather than switching to `postValue`, so observers see the result right away. That probably means this code must run on the main thread, which I still need to check. A test should confirm two things. On success, the LiveData holds the parsed `Hunting4gInfo`. On error, it holds a null payload together with code `i` and the response message.